The order address validator and several related files import RxJava's Completable and Single under opaque aliases such as b_2 and w_2. Return types and error calls therefore read as meaningless names. Readers should see the real RxJava type names, with validation order, reported errors and repository calls left exactly as they are.

Right now OrderAddressValidator imports io.reactivex.Completable as b_2. submitAddress is declared to return b_2, and each blank-field branch returns b_2.error with the matching exception. The checks run in a fixed order: address info, then building, then floor, then apartment. A whitespace-only value counts as blank. Only when all four pass is the call handed to orderRepository.updateOrderAddress with the untrimmed values. The alias is unclear and adds nothing; it only hides the type. I'll import Completable plainly and use that name everywhere b_2 appears. The exception aliases EmptyAddressException and EmptyApartmentException are readable, so I'll leave them. That keeps this a pure rename.

The same alias habit shows up in AddAddressUseCase, UpdateAddressUseCase and OrderService, where Single is w_2 and Completable is b_2. I'll clean those in the same pass so the codebase stays consistent. Other files probably still need a look for leftover aliases. Behaviour must not move. A test should pin that each blank or whitespace-only field yields its specific error, that the first blank field wins, and that valid input reaches updateOrderAddress untrimmed.